The tests that set a PIN each keep their own copy of the keypad-typing code and of the "type it, wait for the confirm prompt, type it again" sequence. The dialog fragment test duplicates what the PIN screen tests already do. I want one shared way for tests to type and set a PIN, so a change to the keypad or the confirm flow is fixed in one place.

Right now this test has a private `enter` helper. It maps each digit to `R.id.button0`…`button9`, casts the view to `Button`, clicks it and then calls `pin.onUserInteraction()`. The test calls it, waits for the title to become `re_pin_screen_title`, and calls it again. `PinEntryViewTest` has nearly the same helper, without the `onUserInteraction` call, and repeats the same three-step sequence. I'm putting `enterPin` and `setPin` on `AppDriver`, which already owns `waitFor`, `TIMEOUT_MS` and `lastStartedActivity`, so every test uses one copy. `performClick` is defined on `View`, so the `Button` cast goes away, along with the `Button` import here.

The one difference to keep is `onUserInteraction`. The shared `enterPin` does not call it, because the `PinEntryViewTest` tests never did. Here I call it once, after `setPin`, and before `dashboard.pause().resume()`, rather than after each of the two entries as before. I assume that is enough. It probably only marks the user as active before the dashboard checks its lock state, but I still need to look at what `PinEntryView.onUserInteraction` does to be sure calling it once is equivalent. The test should still prove that "2580" ends up in `user.lock.pincode` after the dashboard resumes.